The game's unit, bullet and effect interfaces use method names that describe nothing they actually do. A hit test is called canPlace, drawing is setListener, per-frame advancing is reset, a bullet's type code comes from getWidth and its damage from getHeight, and "done, remove me" is isLoop. Reading the main game loop means keeping a mental translation table, and new units or bullets are easy to get wrong. The methods should have names that say what they do. Game behaviour must not change at all: same hits, damage, draw order and removals.

The game scene's draw pass calls setListener(canvas) on projectiles, lane units and effects, even though each of those calls simply draws the object. The update pass is harder to read. Each unit gets reset(), then setFrame(heroHitBox, facingRight) to follow the hero, and then setOffsets with the anchor of the LevelBackground whose levelId equals the unit's getState(). Each unfinished bullet whose width is 1 or 100 or more then has canPlace(frame, extent) run against it, and the result goes to setPaused. The extent is getHeight() when getWidth() is 1 and getWidth() itself when it is 100 or more. The fields are named for sizes, but they hold a bullet kind and a damage value. In Boss2 and Boss3, canPlace is the code that takes damage, and isLoop is what reports that the unit can be removed.

So the naming is the whole problem. The logic is sound, but almost every interface method hides its purpose. I will rename the methods in Tileable, Animated and Renderable. Tileable gets takeHit, trackTarget, draw, setAnchor, update, getLevelId and isFinished. Animated gets getBounds, getKind, getDamage, update, checkHit, draw and setHit. Renderable gets draw, checkHit, getKind, getBounds and isFinished. Animated already has isFinished, so Renderable's isLoop and Tileable's isLoop now match it. I will also give the interface parameters real names, such as hitBox, damage, target and canvas.

I could add new, well-named methods and keep the old ones as deprecated forwarders, but that leaves two names for every operation and no one will remove the old ones later. Every implementor is inside the project, so a straight rename is cheaper and the compiler will find any implementor I miss. I am not changing signatures or merging methods. Because getKind and getDamage return the same values that getWidth and getHeight did, every comparison in the scene keeps its meaning: kind below 0, kind 1, kind of 100 or more, and kind above 99. I am rewriting the scene's comments to talk about kinds and damage, and the one about a unit's level to say it takes the layer anchor matching its own level id.

There is one subtle spot in Bullet2.setPaused. There the expression is pause ? pause : hit, and the parameter is named pause, so hit means the field. After the rename, the parameter itself is called hit, and a careless rewrite would make the expression read only the parameter, which would let a later false clear a real hit. I will write it as hit || this.hit, which keeps the rule that a hit can be set but never cleared. Boss2 has comments that mention setFrame, and those need to say trackTarget. Boss3's and Boss2's setAnchor bodies stay empty.

Other work remains. Every other Tileable, Animated and Renderable implementor needs the same renames, including regular enemies, other bullets and effects, and probably the first boss too. Any caller outside the scene, such as spawn or boss controllers that call these methods, still needs a look. Renderable's own file has to change in step with the scene's calls. Wherever an implementor's parameter takes on a name that its fields already use, I have to check for shadowing the way I did in Bullet2.

Since behaviour is supposed to be identical, tests should pin down that nothing moved. A kind 1 bullet overlapping a unit must pass its damage to takeHit, while a kind 100 or higher bullet passes its kind. Projectiles of a negative kind must be skipped. Bullet2.setHit(false) after setHit(true) must leave it hit. A unit whose isFinished returns true must be removed and must increase spawnsSinceBoss. A unit must receive the anchor of the layer whose levelId matches its getLevelId.